The `$getStaticMetaClass()` method in the build script class and its closure classes casts `this` to `Object` before calling `getClass()`. The cast does nothing and adds noise. It should go, so the method reads plainly and is the same in every one of these classes.

Right now `$getStaticMetaClass()` calls `((Object) this).getClass()` in two places. The first compares the runtime class with the class literal, and if they differ it returns `ScriptBytecodeAdapter.initMetaClass(this)`. The second fills the cached `$staticClassInfo` through `ClassInfo.getClassInfo`. `getClass()` is final on `Object`, so a closure or script subclass cannot override it. Upcasting `this` therefore selects the same method and gives the same result. The cast is pure noise, and calling `getClass()` directly behaves exactly the same.

This is a readability change only. The comparison, the lazy caching of `$staticClassInfo` and the final `info.getMetaClass()` all stay as they are. The same pattern repeats in the script class and in the `_run_closure1`, `_run_closure2`, `_closure3` and `_closure4` classes, so I will change all of them together to keep them uniform. No new test is needed. The existing build-script tests should still pass, and they probably cover a closure resolving its metaclass both for its exact class and through the `initMetaClass` path.